The quiet-hours check in the settings test is flaky. It stops waiting as soon as the switch is on and the end hour reads 7, but 7 is already the default for the end hour. The test can then go on before the start time arrives and check a stale start minute. It should wait for a value the call really changes, and still confirm the end time the server stores.

Right now the test calls setNoInterruptionTime(22, 30, 25, 0, quiet) and then waits until settings.isNoInterrption() is true and getNoInterrptionEndTimeH() equals 7. After that it asserts a start hour of 22 and a start minute of 30. The switch is written before the times, and an end hour of 7 is the default. So the wait condition can be met before any of the new times are applied, and the later asserts on the start time can fail depending on timing.

I'll make the wait key on getNoInterrptionStartTimeM() == 30, since 30 only appears once the times land, and keep the start-hour assert. The end hour can't be a sync signal because it matches the default. So I'll check it in the server profile instead, reading noDisturbEndTimeHour as "7" from profile(a). The 7 is the end hour's default and does not follow from passing 25 as the end hour, which would wrap modulo 24 to 1, not 7. I'll add a comment saying why the wait targets the start minute.